Where the report writer skips alternate row shading, the border setting for the cell style carries an explicit narrowing cast that does nothing. It is compiler and IDE warning noise and makes readers wonder whether some conversion is happening. I want the expression clean, with border behaviour unchanged.

In the skipAlternate branch, singleEdges is picked with a ternary. When ReportPreferencesPanel.isExcelBorder() is true it gets HSSFCellStyle.BORDER_THIN, otherwise BORDER_NONE, and the whole result is wrapped in a (short) cast. That value then goes to setBorderTop, setBorderBottom and setBorderLeft. Those POI border constants are probably declared as short already. If so, the conditional already yields a short and the cast is redundant, which is likely why it gets flagged as an unnecessary cast.

The fix is to drop the cast and leave the ternary and its operands exactly as they are. If the constants were ints, the assignment would stop compiling because the condition is not a constant expression, so the build itself checks that assumption. I am not moving to a newer border enum API, since that is a larger change beyond this cleanup. The behaviour stays identical, so there is nothing new to test. An export check that thin borders appear when the preference is on and no borders appear when it is off would still cover it.